The settings test checks the rates screen's footer after going back, but it expects exact relative-time text like "Actualizado hace un momento · próxima en 5 min" at fixed moments. That is brittle against timing. It should instead confirm that a scheduled refresh really loads new data and shows it.

Right now, after Device.back(), SettingsTest asserts the full footer string, waits 200 seconds, expects "hace 3 minutos · próxima en 2 min", waits another 160 seconds, and then expects the "un momento · próxima en 5 min" text again. That ties the test to exact second boundaries and to the precise Spanish relative-time wording. Any drift in the wait, or in when the last fetch happened, breaks it. It also never checks that the refresh changed anything the user can see.

I plan to loosen the first check to a regex on Device.screen() that only requires "· próxima en" followed by a digit from 1 to 5 and "min". Then I seed RateData with an official average of 53 and an ADS line, wait 420 seconds so at least one refresh cycle passes, and assert that "53,00" appears next to "· próxima en". This pins the behaviour that matters: the periodic refresh picks up stored data and renders it in the local number format. The only other edit is importing app.rates2.RateData.